The transaction list screen keeps listening for pay-result, confirm-receipt and gift-status events after its view is gone. Each time the view is rebuilt, another set of listeners piles up. So one event can trigger several list refreshes, or a refresh against a dead view. Taps on a row's child buttons can also crash when the tapped position no longer matches the adapter's data. A later page that comes back as null is not treated as the end of paging. I want these listeners tied to the view's lifetime, stale taps ignored, and a null later page to end paging like an empty one.

Right now the fragment subscribes to three RxBus streams while it sets up its view: PayResultEvent, ConfirmReceiptEvent and MyDeliveryEvent. Each one is observed on the main thread and calls mPresenter.autoRefresh(mStradeStatus). The Disposable each subscribe call returns is thrown away, so nothing ever unsubscribes. The bus is a process-wide singleton, so it keeps these consumers, and through them the fragment and its presenter, alive indefinitely. When the view is torn down and built again (for example in a pager or on back-stack navigation), the setup runs again and stacks a second set of consumers on top of the first. After that a single pay-result event fires autoRefresh more than once, and the older consumers may act on a view that no longer exists.

I'll gather all three subscriptions into one CompositeDisposable field and release it in onDestroyView, calling it before super. The subscriptions are made during view setup, so the view lifecycle is the right scope. Releasing them in onDestroy instead would still leave duplicates whenever the view is recreated inside the same fragment instance. I'll use clear() rather than dispose(). A disposed composite immediately disposes anything added to it later, so the next view creation would silently get no listeners at all. clear() drops the current subscriptions and leaves the container reusable. Making the field final also fits, since it lives as long as the fragment.

Two smaller problems are in the same file. clickChildEvent reads mAdapter.getData().get(position) with no check. A click can arrive with a position that no longer matches the data: RecyclerView reports -1 for a detached holder, and a refresh that has just replaced the data can shrink it. I'll return early unless the position is at least 0 and less than the data size. Ignoring the tap is correct here, because there is no meaningful row to act on.

In the paging branch of the data callback, the end-of-data check currently reads "non-null and empty". A null list for a later page therefore skips loadMoreEnd and falls through to the code below, which probably hands the null to the adapter or otherwise mishandles it. Changing the check to "null or size zero" makes null end paging the same way an empty page does. The first-page branch, which calls replaceData, stays as it is.

Tests should pin down four things. First, after onDestroyView, posting any of the three events no longer calls autoRefresh. Second, after the view is destroyed and created again, one event causes exactly one refresh, not two, which also shows that clear() leaves the composite usable. Third, clickChildEvent with -1 or with a position equal to the data size does nothing and does not throw. Fourth, delivering a null list for a non-first page calls loadMoreEnd and returns without touching the adapter's data.